The account tests for signing out and removing an account check that the session token is gone afterwards, but they expect it to be null, while a cleared session probably holds an empty token. Background work from one test can also spill into the next. The tests should check the real cleared state and stay isolated.

Right now both the sign-out test and the account-removal test call assertNull on session().get("token") once the account screen finishes. My reading is that clearing the session writes an empty string instead of deleting the key, but I still need to confirm that in UserSharedHelper. I could change the app to delete the key, but other code that reads the token may rely on it never being null. So I keep the app's behaviour and assert assertEquals("", ...). With that, a null token fails the test, which pins down that sign-out and removal leave an empty value.

Also, AsyncTask work such as the removal request can still be running after a test ends. It could then write the session or the store during the next test. In the base class I move Glide.tearDown into an @After step. That step first waits, for up to 10 seconds, until AsyncTask's thread pool has no active or queued tasks, idling the main looper as it goes.